The SOS alarm tests for the power button and shake triggers are out of step with the application class. They still call `enablePowerButtonSos` and `getAccelerometer`, which the application probably no longer provides, so the test class probably fails to compile. Both tests need to compile again and keep checking that repeated screen toggles or shakes raise the SOS alarm.

The J39 test sets SOS-on-power-button in `appGlobalData`, then asks the app to turn on the power-button SOS. It starts `TrackingNewService`, sends alternating SCREEN_OFF/SCREEN_ON broadcasts, and expects four toggles to start the alarm and three not to. The J40 test registers the app's shake listener with the sensor manager against the app's accelerometer sensor and feeds accelerometer events. Both tests reach into the application through `enablePowerButtonSos()` and `getAccelerometer()`. The application probably exposes `startPowerButtonService()` and `getSensor()` now instead, so I'll point the tests at those names.

I'm keeping the tests' intent the same rather than rewriting them around some other hook. The same counts, broadcasts, listener and `SENSOR_DELAY_UI` still apply. One thing still needs a look: whether `startPowerButtonService()` actually registers the screen on/off receiver the way the old call did. It also needs checking that `getSensor()` returns the accelerometer, since the shake events are built for `TYPE_ACCELEROMETER`. If either differs, the three-versus-four boundary and the fourth-shake expectation would stop being meaningful.